Navigating from the order history screen can crash when the reservation ID or the from-notification flag was never set on the navigation action: reading either one throws instead of returning a value. The getters should fall back to sensible defaults, 0 and false, so partially built actions stay usable.

In the HistoryFragmentDirections action class, the arguments live in a map. getReservationId casts arguments.get("reservationId") straight to int, and getFromNotification does the same for "fromNotification" as a boolean. When the key was never put, get returns null, and unboxing null throws a NullPointerException. The doc comments on both getters document the requirement that the setter run first, but callers such as the navigation bundle builder, or code that reads the action back, probably don't always honour it. The other getters return reference types like MyOrderResult and String, which simply come back null, so only these two primitive getters are affected.

I prefer making each getter check containsKey and return 0 or false when the key is missing over forcing every call site to call the setters. Those defaults match what an unset primitive argument would naturally mean. Once the getters no longer rely on the setters being called, the "must be called before" comments are wrong, so they go. Whether the declared nav-graph defaults for these arguments really are 0 and false still needs a look. A test should build the action without setting either value and assert getReservationId returns 0 and getFromNotification returns false. It should also check that explicitly set values still come back unchanged.